The AC schedule test stops once the car's stored schedule shows up in the list. It never checks that turning a schedule off from that list reaches the car. The test should prove that the car keeps the task, now marked disabled, with its time unchanged.

FindCarAcScheduleJobTest currently ends by waiting for VehACAppointListFragment to show ac_appoint_list with an "08:00" entry, which only proves the car's stored schedule comes back. Toggling a schedule from the list is a separate path: the switcher has to send an update to the car rather than delete the entry, and nothing covers it today. I want to click ac_appoint_switcher on the schedule view and then wait on the fake car's state, not on the UI, because the point is what the car stores.

The check should pin down three things. car.timers still has exactly one entry, so the toggle did not remove the task or add a second one. Its "enabled" field becomes 2, the disabled value the car uses. Its hourTime stays 8, so the update carries the existing time instead of defaults. I use AppRun.waitFor because the round trip to the car is asynchronous. I read the hour with assertEquals once the wait is satisfied.